LayoutElement, the clickable element, takes its indication as a general CallFactory. That type says nothing about making a node per interaction source, and it does not require a stable hashCode. The element's equality and hashing depend on that hash, so two equal configurations could compare as different and cause needless updates. The indication should be typed so that both expectations are part of its contract.

LayoutElement stores interactionSource, indication, clip, enabled, onClickLabel, role and listener. It copies these into locals in a few methods, and hashCode mixes indication.hashCode() into the result, using 0 when indication is null. Equality probably compares indication in the same way. With a bare CallFactory, nothing says an implementer has to override hashCode. An anonymous factory made again on each pass then hashes by identity, and the element looks changed even when its configuration has not changed. I want a dedicated interface with a create method that takes a Worker and returns a Call, and that redeclares hashCode so implementers are told to define it. Keeping CallFactory and documenting the rule would leave the rule unenforced and the purpose of the type unclear.

The field, the constructor parameter and the local copies in the two methods that rebuild or update from the fields, plus the one in hashCode, all switch to the new type. The null handling stays as it is. Callers that build LayoutElement, and the code that later calls the factory, probably need updating as well, which I still need to check. A test should build two elements with equal but separate indication factories and assert that their hashes match. It should also check that a null indication still hashes without error.